The audio playlist screen does the wrong thing in two places. Auto-play on opening fires at the wrong time: it seems to restart or take over playback that is already running, and it does not start anything when the player is idle. Separately, the long-press menu offers Pause and Stop on every row, and choosing them on a row that isn't playing still pauses, stops or rewinds the real track. Auto-play should start only when the player is stopped, or paused on a different list. Pause, Stop and the reset action should apply only to the track that is currently playing.

Right now the auto-play block decides whether to start by checking `audioService.isActive()`, or that the service is paused on a different playlist. The same check sits in both branches: the one that plays `autoPlayTrack` and the `pendingAutoStart` branch that plays track 0. "Active" is probably true while something is playing, so the screen can hijack a running session and stay quiet when nothing is playing. That is the reverse of what the branch is meant to do. The fix is to ask `isStopped()` and keep the paused-on-another-list clause as it is. `autoPlayTrack` is still set back to -1 whether or not playback starts, and `pendingAutoStart` is still cleared afterwards.

The context menu has a similar mix-up. `playingRow` and the guards in cases 16 and 17 and the following reset case all combine `isSamePlaylist` with `playlist.canMove(index)`. `canMove` reads like a check on whether the index is valid or editable. Any ordinary row probably passes it, so Pause and Stop show up everywhere. Worse, choosing them on an unrelated row sets `startIndex = 0`, turns off auto-play and acts on the real current track. The comment above case 16 already says these actions should apply only to the playlist's current track. I want a check that matches exactly that: whether the index is the playlist's current position, via `isCurrentIndex`. I need to confirm it exists on the playlist class, and add it if it doesn't. I could compare against the service's current index directly in each place, but one predicate on the playlist keeps the menu-building code and the three handlers consistent.

The same `isActive`/`canMove` pattern appears in the sibling audio activities, and they need the same two substitutions. I also need to look for any other caller that depends on `canMove` behaving this way. Edge cases include the service being null and the playlist being null, which the existing guards already handle. Another is the service playing a different list, where `isSamePlaylist` keeps the menu limited to Play and the cache entries. For the reset case, the branch that is not current should still do its non-playback work, and only the rewind part should be gated.

Tests should cover several cases. When the service is stopped, auto-play starts the requested track. When it is playing this list or paused on this list, nothing starts. When it is paused on another list, the requested track starts. In every case the launch index is consumed. For the menu, a long-press on the current row offers Pause and Stop, and a long-press on any other row of the same list does not. Triggering cases 16, 17 or the reset action with a non-current index must leave `startIndex`, the auto-play setting and the playback position alone.